The SDK method that builds a banner ad engine is called createActivityAd. Its name hides that it creates banners and does not match the other banner operations, which all say "Banner". Rename it to createBannerAd so callers can find it and the API reads consistently.

Today FusionAdsPlugin.createBannerAd checks that the activity and the SDK are ready, then passes FusionAdsSdk::createActivityAd to createEngine. That method takes an AdEngineConfig and returns a nullable AdStateMachine. It returns null when the Activity reference is missing or collected, or when the Activity is finishing or destroyed. The lookup counterpart is already named getBannerById, so the creation side stands out. The name describes what the method depends on, not what it produces.

I'll rename the SDK method to createBannerAd and keep its signature and body unchanged. Then I'll update the method reference in this extension and the header comment that names it. The extension function has the same name, but as a FusionAdsPlugin extension it doesn't clash with the SDK member, and the unbound reference FusionAdsSdk::createBannerAd resolves to the SDK method. I still need to search the project for any other callers of createActivityAd, such as other plugin bridges or tests, and update them. A test should confirm that creating a banner still returns an id, and that a finishing or missing Activity still produces the null path.